Every Robolectric test class (StickersTest and the others) repeats the same setup and teardown. It starts a ContentServer on a free port, points ApiConfig.serverUrl at it, and stops it afterwards. I want the local test server lifecycle defined once and reused by each class, so a fix to it lands everywhere and no class can forget a step.

Right now StickersTest keeps a ContentServer field. Its @Before method calls ContentServer.start(0) and assigns server.getBaseUrl() to ApiConfig.serverUrl, and its @After method calls server.stop(). The same block is copied into BrowseErrorsTest, CategoryListTest, HomeTest, StartupTest, FramesTest and HDBOOK_ImageMakerActivityTest. StartupTest's copy even declares throws Exception where the others do not. The copies have already started to drift.

A shared base class would also work, but a JUnit rule composes with other per-class setup and does not take up the single inheritance slot. So I'll have a LocalContentServer rule in the server package that starts the server, sets ApiConfig.serverUrl, and stops the server after each test. Each class then holds it as a public final @Rule field. Tests that need the base URL reach the running server through server.get(). Where a class had extra reset work in its @Before, as the ImageMakerActivity test does with stickerDrawable and croppedBitmap, that work stays in a renamed @Before. Imports of After, Before and ApiConfig go where no longer used. The existing tests should still pass with only their base URL lookups changed, which confirms the server still starts before each test and ApiConfig.serverUrl still points at it.